The CIM client's object cache misbehaves when more than one client is in use. One client's record that a class is fully enumerated makes another client treat its own cache as complete. A single-class flush leaves that record in place. Associator queries with a null or empty result class send a placeholder label to the server as if it were a class name. The create-with-retry loop rethrows "already exists" and retries every other CIM error forever. Cache locking is also inconsistent and could deadlock. Each client's cache should stay correct, queries should be what the caller asked for, and failures should surface.

The object cache is per client, but `m_enumeratedObjectNames` is declared static. Its own comment admits the names are shared by every instance even though the objects are not. So if one client enumerates a class completely and marks it, a second client sees the mark and trusts its own cache, which may be empty or partial. The fix is to make the set an instance field so it lives and dies with the objects it describes. Making the object cache static instead would mix objects from different connections.

`flushCache` with a class name removes only that class's objects and, per its comment, leaves the enumeration marker behind. After that flush the class still counts as fully enumerated while its objects are gone, so a later lookup would probably answer from an empty cache. I want the single-class flush to drop the marker too, inside a `synchronized (m_enumeratedObjectNames)` block nested under the existing `m_objectCache` lock. Associations stay untouched, as they do today, and the comment should say so. The flush-all path already clears the markers.

The method around the association cache takes only `m_associationCache`. The comment I am adding states that `flushCache` and `removeObject` lock `m_objectCache` first. The flush-all path probably then touches the association cache while holding the object-cache lock. If this method ever reaches into the object cache while holding the association lock, the two orders can deadlock. I plan to wrap the association-cache block in `synchronized (m_objectCache)` so every path takes the locks in the same order. I still need to confirm that `removeObject` actually follows that order. The extra lock makes this method contend with object-cache users, but correctness matters more here.

In the associators and associatorNames paths, a null or empty `resultClass` is overwritten with "**NULL**" or "**BLANK**" for the monitor event. The same variable then goes to `client.associators`/`associatorNames` and to the Nickel enumerate workarounds. That turns a no-filter request into a filter on a nonexistent class. I will keep a separate `resultLabel` for the monitor message and convert an empty string to null so the server sees no filter. Once `resultClass` can be null there, `resultClass.equalsIgnoreCase("CIM_EthernetPort")` would throw, so the comparison flips to the constant's side. The later caching step keyed by result class will now receive null rather than a label. I still need to check that the cache key handling tolerates null. The FirmwareImages branch building a `CIMObjectPath` from `resultClass` also deserves a look for the null case.

The create loop's condition is inverted. Today `CIM_ERR_ALREADY_EXISTS` is rethrown, while any other `CIMException` falls through and retries indefinitely. The intent is the opposite: a name collision should retry with a fresh name, and real errors should reach the caller. Negating the test does that. The empty `ReturnCodeException` catch stays as is, so that case still retries.

Tests should check several things. Two client instances must not share enumeration markers. A single-class flush must clear both that class's objects and its marker while leaving associations intact. An empty result class must reach the CIM call as null while the monitor event still shows "**BLANK**". A null result class on a Nickel system with `CIM_SystemDevice` must not throw. In the create loop, an already-exists error should retry, and any other CIM error should propagate at once.